The gold tracking helper in menu cart no longer builds against the analytics library. Its events still go through the old JumboAnalytics.EventRequest builder with positional setters such as firstValue and secondValue, and that API has been replaced by the EventRequest builder with named fields. Gold tracking needs to work on the new builder and send every event with the same names and the same values in the same slots, so dashboards do not break. The cart view model also needs to fire the unlocked or removed event whenever an action changes the gold state.

Right now GoldTrackingHelper builds four events (O2GoldPlanPageClicked, O2GoldPlanAddToCart, O2GoldUnlocked and O2GoldRemoved) through JumboAnalytics.EventRequest.builder(). It fills them with eventName and the positional setters firstValue through sixthValue. Booleans go in as "1" or "0". The subscription amount goes in as its raw Double string. The container name and source label come from the helper's own mapping functions. The analytics module now exposes EventRequest in the jumbo2.event package, and its setters are named: setEventName, setCategory, setAction, setLabel, setValue, setExtra and setSource. The CrystalTracker code is moving to the same builder, so the old positional calls here have nothing left to compile against.

The change has to keep each value in its slot, because reports downstream read the slots. From the CrystalTracker move I take the mapping: var1 to var6 become category, action, label, value, extra and source, in that order. So firstValue becomes setCategory, secondValue setAction, thirdValue setLabel, fourthValue setValue, fifthValue setExtra and sixthValue setSource. I will not "tidy" trackGoldRemoved. It puts the source label in the fourth slot, so that becomes setValue. trackGoldUnlocked puts the same label in the sixth slot, which becomes setSource. Moving either one to match the other would quietly change what analysts see. The "1"/"0" encoding and the Double toString stay as the doc comments describe them.

The view model's gold wrapper has its own problems. It records the gold state before and after the action. It then calls GoldStateHelper.onGoldStateChanged, and on the unlock path it calls GoldTrackingHelper.trackGoldAdded, but this helper has no trackGoldAdded; the event it means is trackGoldUnlocked. Whether GoldStateHelper still exists needs a look. Either way, the transition check is only used to decide which tracking event to fire, so I will put onGoldStateChanged in GoldTrackingHelper. Then the view model imports a single helper and can call trackGoldUnlocked by its real name. I considered keeping the check in a state helper, but then a small tracking-only decision would sit in a second class, away from the events it drives.

The transition rule needs to be exact. Both UNLOCK_COMPLETED and UNLOCK_COMPLETED_BUT_HIDDEN count as unlocked; every other state, and null, counts as locked. Null matters because the view model reads the state from goldStateLiveData.value?.first, which can be missing before the first emission. onUnlocked runs only on a move from locked to unlocked. onRemoved runs only on a move from unlocked to locked. A move between the two unlocked states, such as hiding the gold element, fires nothing. So does any move between two locked states, so we do not double count. Any other uses of the old builder or of GoldStateHelper in files I am not touching probably need the same update, and I should search for them.

Tests should cover the full matrix of old and new states, including null on either side and the hidden-to-visible unlocked case. Each should assert that exactly the expected callback runs, or none does. For the events, a test should check that the built EventRequest has the right event name. It should also check each field: "1"/"0" for booleans, "49.0" style amounts in extra, and the source label in value for O2GoldRemoved but in source for O2GoldUnlocked.